Live view over RTMPS fails for some accounts. The email and user token go into the stream URL's query string raw, so characters like "+", "&", "=" or spaces corrupt the parameters and the server rejects the login. Those values need to arrive intact so every user can stream.

Right now `liveUrl` is built by concatenating `mCloudCtr.getUserEmail()` and `mCloudCtr.getUserToken()` straight into `rtmps://...:port/live?email=...&user_token=...&psn=...&direction=1/blackvue`. An email with "+" (plus-addressing) comes out as a space on the server side, and a token with "&", "=", "+" or "/" (base64-style) splits or shifts the parameters. So I will percent-encode both values with `Uri.encode`. For the email I pass "@" as an allowed character so the address stays readable, because the server probably expects a literal "@". `URLEncoder.encode` would also work, but it turns spaces into "+", which is form encoding, not URI encoding, so `Uri.encode` fits better.

I leave `info.serialNum` and the fixed `direction=1/blackvue` alone. They probably never hold reserved characters, and encoding the slash in `direction` could change what the server sees. Other places that build similar URLs with these credentials still need a check. A test should confirm that an email containing "+" and a token containing "&" or "=" come through encoded, and that "@" stays literal.